The shared UI helpers for the level chart, level bar, alignment constants, clip/click wrappers and the launched-effect helper are hard to read and hard to change. Their signatures use names such as p7, sc0, nv and te, which say nothing about what the values are: a modifier, a colour, a coroutine block, a horizontal arrangement. I want these helpers and their callers to use names that state what each type is, so the code can be reviewed and maintained without tracing each name back to its class. Rendering and behaviour must not change at all.

Right now UiStatics declares START and CENTER as p7, and both clip and clickable take an sc0 modifier. launchedEffect takes its coroutine body as an nv. levelChart reads its line and fill colours by casting list entries to te and reading the field a, and it and levelBar produce translucent variants through te.b(colour, alpha). Nothing here is broken at runtime. The trouble is that a reader cannot tell from the signature that sc0 is the compose modifier, that te is a packed sRGB colour holder, or that te.b applies an alpha. Every review means a detour to find out.

I am going to rename the types themselves so each says what it is. p7 becomes HorizontalAlignArrangement, sc0 becomes ComposeModifier, nv becomes Function2Lambda (it is the two-argument suspend block passed to BuildersKt.launch), and te becomes SrgbColor. Its static te.b becomes SrgbColor.withAlpha, because that is the job it does at both call sites: the chart area fill at 0.15 and the bar track at 0.25. I could instead add thin wrapper subclasses or static forwarding helpers. Java has no type aliases, though, and a subclass would break the casts in levelChart and any instanceof checks elsewhere. Wrappers would also leave two names for one thing. A real rename keeps exactly one type.

Because these are renames of types other files use, every reference has to move with them. Effects.Card and StatusDot take the modifier and tint, BatteryCardStatics builds its colour list from te instances, HardwareTestContent holds ue0 and n21 state fields and casts its receiver to jf, and VitalsUiUtils mentions iq.e, jl0, tg0 and xk0. These are all part of the same naming effort, so I will do them together and not leave a half-renamed build. I will also update comments that name the old types, such as the one about what the handle wraps, so the prose matches the code. Other short names in this file, like it0, y3, jv, iy0 and the `.a` field on the colour, stay as they are for now. I am not widening the scope here.

The edge cases are about keeping behaviour identical. The empty-colours fallback in levelChart still has to pick GnssColors.accent for the line, and the line colour for the fill. The index arithmetic that reads the last entry for the line and the first entry for the fill must stay untouched. In levelBar the clamp of fraction to 0..1 stays, and so do the thresholds: good below 0.34, warning below 0.67, danger otherwise. The from offset computed with min(start, end) also stays. withAlpha must be the same method body as the old b, moved under the new name and not reimplemented, so colour packing cannot drift.

A global rename in Java can catch string-based references that the compiler does not check, such as reflection, keep rules or resources that name a class. I still need to look for any of those that mention the old names before I rely on the build alone.

For verification, the key thing is that output is unchanged. A test that builds a levelBar at fractions just under and at 0.34 and 0.67 should pin down the colour choice. One that feeds levelChart an empty colour list and a two-entry list should confirm the line and fill colours. A check that withAlpha(colour, 0.15F) equals the value the old helper produced for the same input guards the moved method. Beyond that, a clean compile across all touched files is the main signal that no reference was missed.